The session activity page is only exercised through the console start, on live samples the test writes into its own target's database. Nothing checks the program's main home, where a user picks one session by SID and serial number and asks for its historical activity over a time window. That path reads the repository's sample history and snapshots rather than live samples, so it can break without any test noticing. I want that case covered: the page should chart the session's active share per interval and list the statement it ran with its share.

The existing SessionActivityTest drives the page through a ConsoleBrowser login against sesndb, with live samples the test inserts around the current time. The checks I can see ask for doLoad with only a sid and look for the "Select a session" prompt. So the historical branch, chosen with refreshChoice=HISTORICAL and a start and end time, has no coverage. That branch reads dba_hist_active_sess_history and dba_hist_snapshot. It probably also depends on the database's dbid, on the management pack parameter allowing diagnostics, and on audit_actions to name the statement's command type.

I will not stretch the sesndb fixture. I will add the case on the main home through MainHomeConsole, the same way the neighbouring tests for SQL details and schema objects do. MainHomeConsole.start() brings up the home, and MainHomeConsole.rows() puts the fixture in place. That keeps the test on the real path a user takes, and it leaves the existing class setup untouched. The fixture is small and fixed in time. v$database gives ORCL with dbid 4321, v$parameter gives control_management_pack_access set to DIAGNOSTIC+TUNING, and audit_actions maps action 3 to SELECT. Two hourly snapshots cover 10:00 to 12:00 on 2026-01-05. The samples for sid 63 and serial 378 are generated from system_range: 9 samples ten seconds apart from 11:06, and 18 from 11:12, all with wait_time 1, so they count as on CPU.

The window runs from 09:30 for three hours. It reaches past both snapshots, so the page has to clip to what exists and not fail on the empty edges. Each six-minute bucket holds 36 ten-second samples, so the expected percentages are 25.0 and 50.0. The points are stamped 11:07:20 and 11:14:50, which are the last sample of each run. That is probably how the page stamps a bucket, and I will pin those exact timestamps. I compute the times with Timestamp.valueOf so the expectation follows the same local zone as the request's epoch millis.

The test should pin two things. The first is the exact chartTagDataSource array, which fixes both the bucketing and the percentage arithmetic. The second is the statement row "- 100.0 | a1b2c3d4e5f6g | SELECT | 777 | ORDERS | ENTRY | alice". That row shows the share over all samples, the opcode resolved through audit_actions, the plan hash, and the module, action and client id carried through. The class comment needs a clause saying the main home over the repository's sample history is now covered too.